The shape animation evaluators still call the getter `getListOfPath()` on the shared dummy path shape, written Java-style. Other files in the change replace the same call, so the whole set reads as one idiomatic Kotlin codebase. The Sankey initial evaluator should do the same, with no change in behaviour.

In `SimpleSankeyInitialEvaluator.evaluate`, `dummyShape.getListOfPath()` is called twice. Once it clears the list before rebuilding the Sankey outline from the `MovePathObject`, `CubicPathObject` and `LinePathObject` entries in `endValue`. Once it returns the finished list after `dummyShape.close()`. `LineStrokeAnimEvaluator` is moving to the `listOfPath` property for the same calls, and it also drops `CollectionUtils.last` in favour of the standard `last()`. I want this evaluator consistent with it.

The fix is to use the `listOfPath` property for both the clear and the return. It is the same list object, so the order of clearing, building and returning does not change. I still need to confirm the path shape class exposes `listOfPath` as a property and that no Java-style getter is still required elsewhere. I should also search the rest of the project for remaining `getListOfPath()` calls. Existing evaluator tests should pass unchanged. A useful check is that the returned list is the shape's own list and that it is cleared on each call.